The payment completion screen has fallen out of step with the flight view model, preferences, analytics and formatting helpers it depends on, so it no longer builds against them. It needs to work with their current shape while keeping what users see unchanged. That covers the BD reward-points line and its tier-ratio rule, the cross-sell hotel section and its "don't re-search once loaded" rule, the support phone and messenger text, rating analytics, and submitting a journey rating with the typed remark. Until it builds again, the flight booking flow cannot ship.

Today the fragment reaches into FlightViewModel through accessor functions: currentRegion(), totalPayableAmount(), crossSellHotels() and ratingBookingId(). It reads the user profile through PrefManager.getUserProfile() and turns the help text into a span with toHtmlSpanned(). On BD it computes reward points as the payable amount times the tier ratio. It posts a CrossSellBody only when the hotel list is null or empty, and it builds a UserJourneyRatingBody from positional arguments. As I understand the current project, those accessors and call shapes are the problem. The view model exposes the same data as properties (region, transactionAmount, hotelLiveData, invoiceId). The profile is a userProfile property. toHtmlSpanned is an extension property. The support number comes from a getSupportPhone helper that takes the region, and the analytics call for a non-special rating is trackRatingClicked. The sibling JazzCash screen is being brought in line with its own current helpers, so this is one consistent move.

I'll keep the control flow exactly as it is and only swap each access for its current equivalent. The comments in onResume and the error handler describe behaviour I want to keep. A missing or non-numeric ratio hides bodyLayout. A null amount formats as 0. Non-empty hotels short-circuit the cross-sell request. The empty list posted after an error lets the next onResume search again. Restructuring any of that while the file doesn't compile would mix two kinds of risk.

A few spots need care. The messenger-link `when` used to fall back to PrefManager.region when currentRegion() was null. With region read as a property I'm dropping that fallback, which is probably right only if region is non-null. I should confirm that before removing it, and check that the non-PK branch still covers every other value. The successful cross-sell result is wrapped in ArrayList(result.data) before it goes into hotelLiveData. That branch only runs after isNullOrEmpty() has ruled out null, and the live data probably holds an ArrayList. The copy also keeps the list the fragment hands around separate from the response object.

The request bodies are changing shape too. CrossSellBody no longer gets bookingProductId = 2, and UserJourneyRatingBody drops the trailing 21 and takes named invoice and ratings arguments. Both literals were probably fixed product or journey identifiers. I need to check that the body classes either default them or no longer carry them. Otherwise the backend would quietly receive different requests. Named arguments make it obvious that the invoice id, not some other booking id, is what identifies the rating.

onCreateView now passes container!! to the binding's inflate, which probably takes a non-null parent. That throws if the fragment is ever created without a parent view. It is hosted by navigation, so I expect a container, but it is worth keeping in mind. Beyond this file, I still need to look at the rest of the screen for leftover calls to the old accessors, and at anything else that still calls trackRatingSelected.

Tests should pin down the reward line on BD. A ratio of "0.5" with a payable amount of 5000 should show 2500, a null amount should show 0, and a missing or non-numeric ratio should hide bodyLayout. Cross-sell should not be requested again once hotelLiveData holds items, should be requested after the empty list from an error, and should put the booking id on the body. A submitted rating should carry the invoice id and the typed remarks, and the help text should show the support number for the active region.